Home block controllers each call HomeModulesRepository directly and assign the results to their LiveData. The business entrance controller also has an empty startup coroutine, so it shows nothing until the network answers. Move the data access out of the controller, and show cached entrances at startup.

Today HomeBlockBusinessEntranceController launches an empty coroutine on lifecycleScope in init. Then getHomeEntrance sets entrances.value from HomeModulesRepository.getHomeEntrance() inside createLifecycleScope. That happens once at construction and again on each refresh. Because the controller talks to the repository itself, fetching logic is tied into every home block. The empty startup coroutine also means no cached entrances appear before the request returns. The sibling controllers follow the same pattern. Credit is being moved to a cache loader plus a fetch helper, so I'll mirror that here and keep the blocks consistent.

I'll fill the init coroutine with a cache loader built from the controller. getHomeEntrance will hand its coroutine scope to a fetch helper instead of assigning directly, and the repository import goes away. The existing comment says setting value only works on the main thread. So the helper must either stay on the lifecycle scope's dispatcher or use postValue. A test should pin down two things: cached entrances appear at startup, and a fresh fetch then replaces them, both at construction and on refresh.